Many result callbacks pass a bare `0` as the duration argument to `showToast`. The toast duration is unclear to anyone reading these calls. I want every such call to use the named Android toast-duration constant for the short duration, without changing how the toasts behave.

In this callback, when the bean is not null, `handleBean` calls `activity.showToast(activity, bean.getContent(), 0)`. It then closes the screen with RESULT_OK and KEY_BOOLEAN only when `getSuccess()` is the string "true". The `0` is a magic number. It means the short toast duration, and a reader has to know the Android API to tell. The same literal shows up in many sibling callbacks and in `DoctorRegisterTask`, so I'm fixing all of them together, not just this one.

I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm not adding a project-level constant or an overload of `showToast`, because the framework constant already states the meaning. `LENGTH_SHORT` is 0, so behaviour doesn't change, and the null check and success branch stay as they are. No test is needed beyond a compile check. I'll also search for any remaining `showToast(..., 0)` or `showToast(..., 1)` calls in the files I'm not touching here.